Two tests in ControllerSettingsTest, the well pump relay one and the remove-controller one, drive the device settings screen by calling DeviceSettingsViewModel methods directly. They never touch the views, so the tests pass even if the visible "Master valve", "Well pump relay" or "Remove controller" rows are missing or not wired up. Rewrite both tests so they act on the screen the way a user does, by tapping labelled rows. Then a break in the UI wiring makes them fail, and they no longer depend on the view model's internal parameter and configuration enums.

Right now setsAWellPumpRelay gets the view model from the DeviceSettingsActivity returned by deviceSettings("loc-1", "ctl-1"). It calls onParameterSelected with DeviceSettingsActivity$$DeviceSettingsParameter.MASTERVALVE, then onMasterValveConfigurationChanged with MasterValveSettings$$MasterValveConfig.WELLPUMPSTARTRELAY. The remove test calls onRemoveControllerClicked, then confirm(). These calls skip the layouts and click handlers completely, so they only prove that the view model talks to the server correctly.

I want both tests to go through the decor view. I'll take the activity's window decor view and use the existing tap helper with the visible labels. For the relay, I tap "Master valve". The relay row only appears after that choice opens the master valve options, so I wait with StandIn.waitFor until Screen.shows finds "Well pump relay", then tap it. Without that wait the second tap probably races the layout change. The server assertions stay as they are: wait for getWellpumpDelayActive, then assert getMasterValve. The remove test becomes a tap on "Remove controller", followed by the same confirm() and the same wait for the controller to disappear from the store. Once nothing references the two enums, I drop their imports. The NameLocationParameter and view model imports stay because other tests in the file may still use them.

The edit card binding is changing alongside this so that its save button comes from an included snippet, enabled while the input is valid. That suggests more of this screen now goes through real views, which probably makes tapping viable. The tests should pin down that a real tap on each label reaches the server. I still need to check that the exact strings "Master valve", "Well pump relay" and "Remove controller" match what the layouts render.